The serializers for our data classes (Lesson, SectionItem, MeResponse, MediaTokenBody, Slide, Matter and others) register descriptor elements and open structures through short, unclear methods named m and a, not through the serialization library's standard descriptor and encoder/decoder calls. That makes them hard to read and ties them to unexplained helpers. They should use the library's standard calls, and the wire format must not change: the same keys, the same order, the same optional flags and the same round-trip behaviour.

Right now each $serializer builds a PluginGeneratedSerialDescriptor and registers every key with m(name, flag). Lesson registers eight keys, all optional. MediaTokenBody marks slug and lessonId as required. Deserialize gets an E4.a_2 from decoder.a(descriptor), and serialize gets an H4.s_2 from encoder.a(descriptor). Nothing says what m and a are. The only clue is the descriptor type and the Decoder and Encoder parameters, which point to the library's addElement and beginStructure.

My plan is to call addElement with the same name and flag, in the same order. Element indices come from that order, and the index-based writes such as y(descriptor, 0, …) depend on them. Then I call beginStructure and wrap its result in E4.a_2 or H4.s_2. The rest of each method already uses those wrapper types, with their A check and y writes, so wrapping keeps every method body as it is. Rewriting every field read and write at the same time would make the change much larger. Both wrappers need a constructor that accepts whatever beginStructure returns. That still needs a look, and I may have to add one.

The edge cases stay the same. In Lesson, INSTANCE must still be set before the descriptor is built. The false flags on slug and lessonId must survive. Default-skipping still goes through the A check. Tests should round-trip each class, check that omitted keys decode to their constructor defaults, check that decoding MediaTokenBody fails without slug, and check the descriptor's element names, order and optional flags.